The broker account model cannot take in the account data that the newer exchange integration reports. That integration describes each account by a name or API key suffix, a stored-credentials id, and an enabled flag. It also reports what the key is permitted to do for spot and futures trading and orders, and which features the exchange supports for the account, such as margin, stop orders, order book, open orders and withdrawals. Today none of this can be recorded on the account. The account should accept these values while keeping its existing identity, index and allowed-state meaning consistent for current users.

The account model already stores an API key id, an account index and a broker-allowed flag. Its string builder ends by appending brokerAllowed as "true" or "false". The integration code that fills accounts works in its own vocabulary: name, key suffix, credentials id, enabled. It also carries a set of permission and capability booleans for which the model has no place. The order history and order detail models are getting the same kind of adapter setters at the same time, so this is one step in fitting the new exchange's data into the existing generic models.

I don't want to add parallel fields for name, credentials id and enabled. Those concepts already exist here under other names, and parallel fields would mean the existing string output and anything else reading apiKeyId, accountIndex or brokerAllowed would silently miss the new values. So I will map them. The name and the key suffix both become apiKeyId, and the account id and label both read it back. The credentials id becomes accountIndex, and enabled becomes brokerAllowed. The permission and support flags have no existing equivalent, so they become new package-private booleans sitting next to the stored fields. They have setters only for now, since nothing reads them yet.

There are a few edge cases. setName and setApiKeySuffix write the same field, so whichever the caller sets last wins. That is fine as long as both carry the key suffix, but the mapping code probably deserves a look to confirm that. The new booleans default to false, so an account the integration does not fully describe reports nothing as permitted or supported. The new flags are left out of the existing string output on purpose, which keeps its format as it is.

A test should pin down a few behaviours. After setName or setApiKeySuffix, getAccountId and getAccountLabel return that value. setCredentialsId changes accountIndex. setEnabled(true) and setEnabled(false) show up as "true" or "false" at the end of the string output. It should also confirm that each capability setter assigns its own field and not a neighbouring one, because with this many similar booleans a copy-paste slip is easy to make.